The track-info dialog on the Podcast20403 screen is driven by four helper classes that are known only by numbers, Podcast20403$15 to $18, and the class comment points at them the same way. Nobody can tell from the name which one handles live-stream results, tag data, an unreadable asset or the failure toast. The helpers should carry names that say what each one does, matching the other podcast screens. The dialog's behaviour must not change.

In startTrackInfoLookup, a null pendingTrackItem posts $18. A live stream whose uri is not lastBadHtml gets a StreamInfoTask built with $15. Other items build a TrackInfoCallback from $16. An asset that throws IOException on open posts $17. Their roles are clear once read: $15 is a Downloader.DownloadListener that stores the address in lastBadHtml for codes -3 and -1 and passes the captured item to showTrackInfo. $16 fills the trackInfo fields from the tags, or with blanks, and calls showDialog(2). $17 does the same with blank tags. $18 removes dialog 3 and shows the unable_to_get_track_info toast. The problem is only the names, so I am naming each class by its role: DownloadListener, TrackInfoCallback, ShowTrackInfoRunnable and ErrorRunnable, each prefixed with the screen name.

I could fold them into the activity as lambdas or inner classes. But they read and write package-level fields such as trackInfoTask, pendingTrackItem and lastBadHtml through a reference to the activity. Keeping them as separate package-private classes changes names and nothing else. It also keeps the same scheme I am applying to Podcast30615, Podcast13658 and Podcast19488.

Every construction site has to change, and so does the class comment. The remote branch of startTrackInfoLookup probably also builds $16 and still needs a look. The old numbered classes have to go, with nothing left referring to them. Tests should pin down that behaviour does not move:
- A null item gives the toast.
- A failed asset open shows the item's title and description with blank artist, album and year.
- Only codes -3 and -1 set lastBadHtml.
- Stream info is shown for the item captured when the listener was built.